The backup-failed notifier, and the other menu coroutine helpers around it, call helpers whose names say nothing: `Intrinsics.f`, `Intrinsics.b`, `r1.f.a.b.c.p.e.y0` and `fragment.z()`. Nobody can tell from the code what these do, so reviewing or fixing the failure toast is slow and error-prone. I want these calls to use the standard, self-describing Kotlin runtime and Android fragment names across these classes. Behaviour must stay exactly the same: the same null checks, the same resume handling, the same toast text and duration, and the same silent no-op when there is no Context.

Today `invokeSuspend` first calls `r1.f.a.b.c.p.e.y0(obj)` on the resume value. It then gets a Context with `this.fragment.z()` and, if that is non-null, runs several null assertions through `Intrinsics.f` and `Intrinsics.b`. After that it picks `backup_failed_oom` when the `SpaceResult` ordinal is 1 and `backup_failed_unk` otherwise, formats that string with the project name (null becomes ""), and shows a long toast. `create` also asserts its completion through `Intrinsics.f`. The logic is fine. What hurts is that every helper name hides what it does.

From the call sites and the message strings, I read `f` as the parameter check, `checkParameterIsNotNull`, since it is used on arguments like "context" and "projectToExport". I read `b` as the expression check, `checkExpressionValueIsNotNull`, since it is used on call results like the getString result. The resume check is probably `ResultKt.throwOnFailure`, and `z()` is probably the fragment's `getContext()`. I still need to confirm `z()` against the fragment class. If it were a different accessor, such as one that throws, the null-Context branch would change meaning. I am swapping names one for one rather than restructuring or dropping the assertions. That keeps the exception types and messages the same and keeps this a pure readability pass.

The same swap applies to `BackupSucceededNotifier` and `DisplayNameResolver`, and `SanitizeStartedAction` also gets readable coroutine types and method names. In `DisplayNameResolver`, the `w1.q.h.k`/`l` calls become `StringsKt.lastIndexOf` starting from `getLastIndex`, and I need to check that this gives the same results. Any further callers also need a look.

Tests should pin down several things. A null Context shows no toast and the coroutine still returns `Unit`. Ordinal 1 selects the out-of-memory text and any other value selects the generic text. A null project name formats as an empty string. And a failed resume value is still rethrown.